Several callbacks begin by copying MainActivity.trustedHosts into a local LinkedHashSet that is never used. Elsewhere, view visibility and toast lengths are written as bare numbers explained by comments. This noise makes the handlers harder to read. The cleanup should change no behaviour.

In ChooserResultCallback.onActivityResult, the second statement reads the static MainActivity.trustedHosts into a local linkedHashSet. Nothing in the method reads that local again. It goes on to check the result, cast target to MainActivity and fetch fileCallback. OfflineRetryListener.onClick has the same unused read. Dropping the local and the java.util.LinkedHashSet import is all this file needs. Touching a static field's value has no side effect here that I can find. The class is probably already loaded, because the callback casts to MainActivity anyway. So removing the read should not change ordering or initialization.

I am doing this together with the related cleanups. OfflineRetryListener and BrowserWebViewClient use View.GONE, View.VISIBLE and Toast.LENGTH_SHORT instead of 8, 0 and 0. Comments that only explained those numbers go, and parameters and locals such as lowerScheme and lowerHost get clearer names. Existing behaviour tests for the file chooser result, the offline retry and page loading should still pass unchanged.